The recording screen leaks and misbehaves around the microphone and the player. If the user taps Done or leaves the screen while a recording is running, the recorder is never stopped or freed. Each Play tap builds a new MediaPlayer and drops the old one, so play/stop does not work. If preparing the recorder fails, the screen carries on as if recording had started. Recording and playback should start, stop and clean up reliably.

Today the record branch of onClick stops and releases `recorder` and sets `recorded` only when the user taps Rec a second time. When `prepare()` throws, the exception is printed and the code goes on to flip the flag and label and call `start()` on a recorder that never prepared. The play branch assigns `player = preparePlayer()` on every tap. The `isPlaying()` check right after it therefore always looks at a fresh player, and the one that is actually playing is lost without being released. The done branch reads the file at `filePath` while a recording may still be open, and nothing frees resources when the activity is destroyed.

I'll add a small `stopRecording()` helper that stops and releases the recorder and updates both flags, only when `recording` is true. Done calls it before touching the file, and a new `onDestroy` calls it too, then releases the player. I'll keep the existing inline stop code in the Rec branch rather than reroute it. In the failing-prepare catch I release the recorder, reset the Rec button background and break, so the flag, label and `start()` never run. The player is reused when it already exists. After a new recording finishes, the old player is released and nulled so the next Play loads the new file.

Tests should check several cases. Done pressed during a recording yields a finalized file. A second Play tap stops playback. Playing after re-recording uses the new audio. A prepare failure leaves the state off recording.